The audio room screen has three problems. After leaving the room, its live Firestore subscriptions (room details, users, seats, chats, gifts, social links) keep running, so callbacks fire into an activity that is already gone. The speaking animation never shows on the local user's own seat when they are the loudest speaker. And a seat's charisma total can lose points when several gifts arrive close together, because each client writes back its own idea of the total. Leaving should stop all room updates, the local speaker should get the animation, and charisma should add up correctly.

Today `getRoomDetails`, `getUsers`, `getSeats`, `getChat`, `getSocialLinks` and `getGiftDetails` each call `addSnapshotListener` and drop the returned handle. Nothing ever detaches these listeners, so after `onDestroy` they go on delivering snapshots. Those callbacks touch `binding`, adapters and seat state. The users and room-detail listeners react to deletions by leaving or closing the room, so a stale one could fire for an activity that has already finished. Each time the room is opened again, one more set of listeners piles up.

The fix for the listeners is simple. I keep a `listeners` list of `ListenerRegistration`, add each handle to it where the listener is created, and in `onDestroy` call `remove()` on every entry and then clear the list. I would rather collect handles in one list than keep six separate fields. The listeners are all set up the same way and torn down together, so one list keeps every `get*` method a one-word change.

Order in `onDestroy` matters a little. The registrations are removed before `leaveUser()` runs. That call probably deletes this user's entry, and with the listeners already gone that deletion cannot loop back through the users listener's "kicked out" path on a dying activity. I still want to check `leaveUser` to confirm what it writes. I also need to check whether anything calls these `get*` methods more than once per activity. If so, the list still removes every handle, but double registration would be its own bug.

For the active speaker, `onActiveSpeaker` passes the uid straight to `seatNameOf`. The RTC engine probably reports the local user as uid 0 rather than their real id. Since no seat is keyed by 0, the lookup fails and the local user never sees their own animation. I map 0 to `user.id` before the lookup and leave every other uid as it is. This assumes seats are keyed by the same id as `user.id`, which matches how `seatNameOf` is used for remote uids.

For charisma, the method adds `points` to its cached `seat.charisma` and then writes that absolute value. Two senders with slightly stale snapshots each write their own total, and one gift's points are lost. Writing `FieldValue.increment(points)` makes Firestore do the addition on the server, so concurrent gifts add up. I still bump the local `seat.charisma` so the display responds at once, and the seats listener will bring it back in line with the server. I considered a transaction, but it adds a round trip and retry logic for no real gain, since the only operation is a plain addition. `FieldValue` is already imported.

A test should check several things. After the activity is destroyed, no snapshot callback runs and no registration is left attached. An active-speaker event with uid 0 animates the seat of the local user. Two increments applied to the same seat from different starting caches leave the stored charisma at the starting value plus both amounts.